The background voice service that reads incoming messages aloud is fragile. On a device without a proximity sensor it crashes when it starts, so nothing is ever spoken. If a received voice message's audio cannot be opened, playback stops and every later message stays silent. After the prompt that ends a voice message, the reply window does not reliably open. When the service is destroyed, its pending timers keep firing. Messages should keep being read aloud in order whatever goes wrong with one of them, and the service should shut down cleanly.

In onCreate the service looks up the proximity sensors and registers itself for the first one, calling sensors.get(0) without any check. On hardware with no proximity sensor that list is empty, so the call throws and the service never gets going. The sensor only serves earpiece switching, so the right fix is to register only when the list is non-empty. Refusing to speak on such devices makes no sense.

The play path catches IOException from preparing the data source, logs it, and stops there. playType stays whatever it was, and nothing ever calls startMusic again, so the speech queue is stuck for good. When a file cannot be played I want to treat the item as finished: reset playType to PlayType.NULL and call startMusic so the next queued entry is picked up. The same idea applies in the completion listener. The branch that logs that a voice message finished sets playType to NULL and calls startToListener, then falls through into the checks that follow. With playType now NULL, the later code probably does something else, such as starting the next item, and that races with the listening window that should open. Returning right after startToListener keeps that branch self-contained.

speakList is filled by incoming-message callbacks and drained by speakRunnable on the handler. Those callbacks may come from other threads, probably binder ones, so I want to wrap it with Collections.synchronizedList. A full locking redesign feels heavier than this needs. In onDestroy the service unregisters the sensor and releases the player, but speakHandler, handler, fMinHandler and the start, enable, voice and end-voice handlers can still hold posted runnables that touch a dead player. I want to clear them all, guarding the nullable ones.

The receive listener also needs to drop messages whose extra is missing, otherwise a null reaches the speaking path. Tests should pin down three things. On a device with its proximity sensor removed, a text is still read aloud. A voice message whose audio throws IOException, next to one with no profile, does not stop the following text from being spoken. A reply by voice is addressed to the sender once the o1 prompt has ended.